On the offers list screen, cart updates only arrive while the screen is paused, not while it is visible. Changes made to the cart while the user is on the screen don't refresh the quantities or the badge. The screen should react to cart changes while it is shown and ignore them once it is paused.

Right now `onResume` calls `commonCart.removeListener(this)` and `onPause` calls `commonCart.addListener(this)`. The registration is inverted. `onCartUpdate` fires only while the fragment is off screen, where it touches views the user can't see. While the screen is resumed it gets nothing, so only the quantity read in `onResume` is current. The fix is to swap the two calls: add the listener in `onResume` and remove it in `onPause` after `super.onPause()`. The comments in both places need updating to match. I'm not adding a flag or moving the work to another lifecycle pair, because resume/pause already brackets the visible period and the rest of `onResume`, the quantity refresh and badge update, stays as it is.

Edge cases. Repeated resume/pause cycles must not stack duplicate listeners. Whether `addListener` guards against duplicates still needs a look, but the pairing itself keeps the calls balanced. The first `onResume` must not depend on a prior `onPause` having registered anything. A test should check three things: a cart update during resume reaches `onCartUpdate`, one after `onPause` does not, and a second resume still leaves exactly one registration.